Connecting a first-party app is handled by two near-identical helpers that live in different places. Both call the model's connect and open the resulting install. Settings should use a single shared path for connecting from the catalog and from an app's card, with the connect-then-open behaviour covered by a test.

Right now this file has its own `connectSlug`, which calls `model.connect(slug)` and stores a non-null result in `openInstall`. `appAction` and the apps settings section both launch it. A private `connectApp` elsewhere in the settings package does the same thing: it sets `openInstall` only when the id is non-null. Two copies of one behaviour can drift apart. I'll keep `connectApp`, widen it from private to internal, and delete `connectSlug`. I'm keeping `connectApp` rather than `connectSlug` because it documents the null case explicitly. That case has to keep working: a failed connect must leave `openInstall` as it was.

`appAction` should still open the install directly when `installId` is present and launch `connectApp` otherwise. The section's Connect button switches to `connectApp` as well. A test should load a catalog with one first-party app and tap Connect. It then waits for the app's Remove action and checks that the stored apps list now holds that slug.